The Cast code compares against bare numbers: 2103 for the load result status, raw player states, idle reasons and the seek resume state. Readers can't tell what they mean or whether they match the SDK. Use the SDK's named constants instead, with behaviour unchanged.

In LoadResultCallback, a failed load result is passed to the listener's onError unless its status code is 2103. The comment above that check says 2103 is never reported, but it never says what 2103 is. The SDK names that code CastStatusCodes.REPLACED, meaning a newer request superseded this one. So I compare against that constant and import CastStatusCodes. A literal with a comment would fix this one spot, but the same pattern repeats across the cast package, so using the SDK names everywhere is the consistent choice.

The same treatment applies to the MediaStatus player-state and idle-reason checks in CastManager and CastPlaybackController, and to the resume state in SeekTask. The nearby comments still refer to the bare numbers and probably deserve a look. Behaviour should not move at all. A test should confirm that a REPLACED status skips onError while other failure codes still reach the listener.